When a user claims coins from the collect-coin beast on the new home screen, the server credits them, but the home screen's coin balance does not refresh. The screen should show the new balance right after a claim, so users see what they earned.

At present the test for the collect-coin flow skips the UI. It calls the server's collectionCoinReceive handler directly and checks that the response contains success=true, so the home screen's balance display is never exercised. In CollectCoinDialogUtils, a successful claim calls UserUtils.setUserAmount and shows a toast. Nothing tells the home screen to re-read the amount, so the assets_coin text probably keeps showing the old value until something else refreshes it. The fix is to post a GetCollectionCoinEvent on the default EventBus right after the stored amount is updated. That event probably already exists for this kind of refresh, so the home presumably subscribes to it and redraws. I still need to check that subscription. Posting an event keeps the dialog utility decoupled from the activity, rather than passing it a callback.

The test should then walk the real path. It clicks img_collect_coin, waits for the dialog with tv_positive, and clicks it. It waits until the server's collected count for the user is 0, then waits until the txt inside assets_coin equals mUser.balance. Every wait uses waitFor, because the dialog and the network response arrive asynchronously.